Our hand-written Moshi adapters for the weight and heartbeat models build their "unexpected null" and "missing property" errors, and the constructor-marker lookup, through our own `jsonutil.JsonUtils` helper instead of Moshi's. We want these adapters to use Moshi's own helpers. Their errors should then match those of Moshi's generated adapters. The defaults constructor should be resolved with the marker Moshi itself uses. We should no longer need a private copy of this code. Parsing behaviour, field names and defaulting rules must stay exactly as they are.

`WeightRequestModelJsonAdapter.fromJson` reads keys by index. For `local_id`, `weight`, `local_create_date` and `local_update_date`, an explicit JSON null throws right away through `JsonUtils.unexpectedNull`. Each call passes the Kotlin property name, the JSON name and the reader. Case 3, the profile, clears bit 3 of `mask`. After the object ends, a `mask` equal to `0xFFFFFFF7` means the profile key was present. In that case the adapter calls the `WeightRequestModel` constructor directly, and any absent required value goes through `JsonUtils.missingProperty`. Otherwise it looks up the synthetic defaults constructor. That constructor takes the six field types, then `Integer.TYPE` for the mask, then `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. The adapter caches it in `constructorRef` and invokes it with `mask` and a trailing `null`.

The whole adapter depends on `jsonutil.JsonUtils` for three things: two exception factories and the marker class. That helper mirrors what `com.squareup.moshi.internal.Util` already provides to Moshi's own generated adapters. Keeping our copy means our error messages and our marker class can drift from Moshi's. The marker matters most. The reflective lookup only succeeds if the last parameter type is exactly the marker class that the Kotlin compiler emits into the synthetic constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the authoritative source for that. I still need to check what our copy resolves to.

I could instead keep the local helper and audit it, or build the `JsonDataException`s inline. Either way we would still own code that Moshi already maintains. Pointing straight at `Util` is a mechanical swap. The call sites, arguments and control flow stay identical; only the import and the qualifier change. The cost is that `internal` is not a stable public API of Moshi. I need to check that the Moshi version in the build exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures. I should also note that a future Moshi upgrade could break these adapters at compile time.

A few edge cases need attention. The argument order must stay property name first, then JSON name. The swapped call sites keep that, including the pairs where the names differ, such as `creationDate`/`local_create_date` and `updateDate`/`local_update_date`. The mask semantics, the `@Suppress("UNCHECKED_CAST")` and the "duplicate lookup from a race is harmless" caching are unaffected. Since `Util` is a Java class with static members, Kotlin calls such as `Util.unexpectedNull(...)` and `Util.DEFAULT_CONSTRUCTOR_MARKER` compile the same way the old qualifier did.

The same replacement has to happen in the sibling adapters `WeightJsonAdapter`, `HeartBeatRequestModelJsonAdapter` and `HeartBeatJsonAdapter`. Each of them uses the same three members. I also have to search the project for any remaining reference to `jsonutil.JsonUtils`. Once nothing uses it, the helper can probably be deleted, which keeps anyone from reaching for it again.

Tests should cover both constructor paths in `WeightRequestModelJsonAdapter`. A payload that includes the profile key exercises the direct call. A payload that omits it exercises the reflective path, which proves the marker lookup succeeds and the Kotlin default for `serverProfileId` is applied. An explicit null for `local_id` should raise a `JsonDataException` whose message mentions both `localId` and `local_id`. An omitted `weight` key should raise the missing-property error. A round trip through `toJson` and back should give an equal model. The same kinds of cases are worth repeating in the other three adapters.